When the document view is detached and attached again, for example during a configuration change or when it moves between containers, it loses its scroll and zoom position and does not come back in the same place. Also, a request to select annotations on a page that is already on screen waits for a page-ready event that has already happened, so the selection never appears. Both should work without user workarounds.

Right now `selectAnnotationsWhenPageReady` only stores `pendingSelection` and `pendingSelectionCreated`. Something later consumes them when a page becomes ready. If the target page is already bound, that event has passed, so the selection probably sits there unused. I'll look up the child for the first annotation's page index with `getChildWithPageIndex`. If it has a page editor, I'll clear `pendingSelection` and call `setSelectedAnnotations` directly. I clear it before the call so a later page bind doesn't apply the same selection twice. An empty list leaves `pendingSelection` null and does nothing, as it does today. This assumes all annotations in the list are on one page; I still need to confirm that.

On detach, the code calls `layoutManager.recycle()` but keeps the reference. The reference and its view state are then stale, and nothing rebuilds the manager. I'll save `getViewState()` into `pendingViewState` before recycling and set `layoutManager` to null. On attach, I'll recreate it through `createLayoutManager` when the view has a non-zero size. I need to check that `createLayoutManager` actually reads `pendingViewState`. A zero-size view waits for layout instead, which should create the manager there. Tests should cover a round trip through detach and attach that keeps the view state, and selecting annotations on a page that is already bound.